The special-car order detail response declares most of its text fields as CharSequence, even though the server sends them as plain strings. The affected fields are passenger name and phone, plate number, order number, status text, paid and estimated amounts, driver name and phone, reservation time, and payment method and account. Only sfkqx is already a String. This type mismatch is awkward for callers that concatenate, compare or pass these values on, and it differs from the neighbouring rent-car entities. The response fields should all be typed as strings so the order detail screens can use them directly.

Right now SpecialCarOrderDetailResponse extends BaseResponse and holds twelve fields typed as CharSequence: cksj, ckxm, cph, ddbh, ddztzw, sfje, sjsj, sjxm, ygje, yysj, zffs and zfzh. Each has a getter that returns CharSequence. Only sfkqx is a String. The payload is probably plain JSON text. A CharSequence field works as a setText argument, but it fits poorly with anything that wants a String, such as equals checks, string keys or concatenation into a String-typed API. The same mismatch shows up in the sibling entities, like RentCarOrderListDdjhInfos, which even had a Bundle ddbh and boolean fwlxmc/gysmc. Those are being normalized to String at the same time, and this class should follow that pattern.

The simplest fix is to retype every one of these fields and getters as String. I won't keep CharSequence and convert with toString at each call site. That would leave the model looking wrong and spread conversions through the fragments. Since String implements CharSequence, callers that only hand these values to a TextView keep compiling. Callers that store a getter result in a CharSequence variable also still work. Anything that assigns to these fields from outside needs a look, but there are no setters here, so the change is probably confined to the parser.

Edge cases: a field missing from the payload stays null. Callers that concatenate would show "null", and that behavior is the same before and after. A test should deserialize a sample detail payload and assert that each getter returns the expected String, including sfje/ygje amounts as text, and that absent fields come back null.